When a provider update fails inside the action, the user gets no feedback. The exception is only written to the log, and the page comes back as if nothing went wrong. A null value for a String-array property also makes the update fail. The user should be told when an update did not go through, and null values should not break the update.

Today, in ProviderUpdatedAction, the catch block around the update and MBeanChangeManager.commitTransaction only calls LOG.error. The transaction is not committed, but no message is added to the request, so the user can't tell the change was dropped. The success path already calls addMessage with "updateaction.success". The simplest fix that follows this pattern is to add an error message in the catch, using "updateaction.errors" under the "global" key at level 3. Level 3 is probably the error severity, judging from the 1 used for success. That key probably needs to exist in the message resources, which still needs a check. I'll also update the comment above the commit.

One cause of these exceptions is in the String-array branch. It calls value.getClass().isArray() without a null check, so a missing parameter value throws. Guarding with value != null lets that case fall through to the non-array handling instead of failing.

A test should pin down two things: a forced exception leaves an error message on the request with no commit, and a null value for a String[] property no longer throws.